A paper that has finished its fast download still counts as "downloading", and a paper that is actually in its fast download does not. So screens that ask which papers are in progress get the wrong answer. This matters especially when the kiosk comes back from saved state and the chosen book should open normally. Papers should be classed by their real state.

The class keeps string arrays of states, probably for use as query arguments. DOWNLOADING_STATES lists PENDING, PREPARING, then DOWNLOADED_FAST, followed by DOWNLOADING_FAST_PAGES, DOWNLOADING_FAST_ASSETS, PENDING_HIGHRES and DOWNLOADING_HIGHRES. DOWNLOADED_FAST is also in DOWNLOADED_STATES, so a fast-downloaded paper falls into both groups. DOWNLOADING_FAST, the state of a fast download still running, is in neither. The set only makes sense if that entry is DOWNLOADING_FAST, which is almost certainly a slip between two similar names. So I swap that one entry. I don't add a state or change the order, because callers probably only test whether a state is in the set.

DOWNLOADED_FAST will then belong only to the downloaded group. Any caller that relied on the overlap still needs a look. This goes with the parcel fixes for the article url and the kiosk bookId. The restore tests should pin down that a kiosk rebuilt from parceled state opens the chosen book to its pages.